When users leave their own music room with its close button and confirm the exit dialog, the room's screen stays open, even though they are no longer in the room. The regular room screen closes when its room is left or closed, but the music room screen does nothing. It should behave the same way: once the room is left, or is closed (only when the close reports success), the music room screen finishes. A test should cover the owner's path: join their own music room from the room list, tap close, confirm, and see the screen finish.

Right now MusicRoomFrameworkUI hands all messages to its pages. Its handleMessage returns false without looking at anything, and the method's comment says the screen itself handles none. The pages register and react to their own room messages, but nothing at the screen level finishes the activity. So when the owner taps ivClose and confirms the dialog, the room is left while the framework activity stays up and shows a room that no longer exists.

The fix is to have the screen do what the room screen already does. In onCreate it registers for the leave messages 40120004 and 40120012 and the close message 40120033. In handleMessage it calls finish() on the two leave codes, and on 40120033 only when arg1 is 0. I mirror the existing room screen rather than having one page finish the host activity, because the host owns its own lifecycle and a page might not be the current one when the message arrives. The method still returns false after finishing, so the pages that registered the same codes probably still get their turn. I should check that the base class really dispatches to both the screen and its pages. The registration belongs in onCreate, after super.onCreate(null), next to where the pages are built.

For edge cases: a close reply with a nonzero arg1 means the close did not take effect, so the screen must stay open. Finishing twice, for example if both a leave and a close arrive, should be harmless, since finish() on a finishing activity does nothing. The method's comment needs to describe the new behaviour.

The test, leavingOnesOwnMusicRoomByItsCloseClosesTheScreen, sets the user as ME and makes a Room owned by ME with room type 1. It joins through RoomJoinHelper.joinRoomChecked from OnlineRoomOrderUI and checks that the started intent targets MusicRoomFrameworkUI. It then builds that activity, taps ivClose, takes the latest dialog from ShadowDialog, taps dialog_positive_button, and asserts that the activity is finishing within the wait. The cleanup tears down both controllers and calls onSelfExitChatRoom so the next test starts outside a room. The existing test already ends with the same exit, so no room state leaks between tests.